When a profile picture download breaks off partway, the image task should leave the view without a bitmap and write nothing to the cache. Otherwise a half-written file sits in the cache directory and may be served as the user's picture from then on.

The existing tests for DownloadFacebookImageTask cover a normal picture and the silhouette case, where exactly one file ends up cached. Nothing checks what happens when the connection drops mid-body. The task probably streams straight into the cache file, so an interrupted read could leave a truncated file that later loads count as a hit. I want the task to treat a broken-off response as a failure. It should set no bitmap and should either never write the file or delete the partial one. Writing to a temporary file and renaming it on success is likely cleaner than cleaning up in a catch block.

To pin this down I point the task at TestApp.breakingServer() with a "picture" path. The server presumably cuts the response short, and the shared cache-dir helper in TestApp may also need a look. I wait for the task to reach FINISHED, then assert the ImageView has no bitmap and the activity's cache directory holds zero cached entries.